When a user taps the private-message button on a nearby musician's profile, the conversation should show up in the app's message centre, listed under that person's name. The existing check only confirms that a call reached the chat SDK with the right target id and title. It never confirms that the user can later find the chat where they would look for it.

The find-people test currently taps sixin_near on the profile and then asserts against RongIM.getInstance().getPrivateChatTargetId() and getPrivateChatTitle(), expecting "3" and "吉他手阿杰". That ties the test to a hook on the IM singleton and only proves a method was called. It says nothing about whether the message centre, which is what the user actually sees, reflects the new chat. I want the test to follow the user's path instead. After the click, it taps the message button on the main activity and takes the intent from shadowOf(main).getNextStartedActivity(). It then builds MineMessageActivity from that intent and waits for "吉他手阿杰\n" to appear under its view_pager.

The trailing newline probably anchors the match to the name as a complete line, so it doesn't match some longer string that merely contains it. That depends on how awaitText flattens text, which I should confirm. Using awaitText rather than a direct assertion allows for the conversation list loading asynchronously. This relies on a `main` activity already being set up earlier in the test, which I should check. The RongIM import goes away and MineMessageActivity is imported. The production side has to record the conversation somewhere the message centre reads from, and that still needs a look.